The ticket attachment preview, and several other Compose screens that take a Pair (the thickness picker, receipt and landing-guide amounts, the QR code amount section, transaction list items), read the pair's components as plain fields, `attachment.first` and `attachment.second`. The Pair type they use only exposes its components through accessor methods, so this Java code does not build. Please make these call sites read the pair through its accessors so the project compiles again. Behaviour must not change: the same name is tested and shown, and the same value goes to the image loader. Doc comments should describe the calls the code actually makes.

In `TicketPreviewItem_6a0pyJM`, the `attachment` parameter is a `Pair<String, String>`. The first component is the file name. The code lowercases it with `Locale.ROOT` and runs it through `StringsKt.o` once for each of "jpg", "jpeg" and "png", and again for "mp4", "mpg", "mpeg", "avi" and "mkv". That name is also shown as the label in the non-image branch. The second component goes only to `ImageLoader_LXRSKEw`. Every one of these reads uses `.first` or `.second` as a field. From Java, Kotlin's `Pair` keeps those backing fields private and offers `getFirst()` and `getSecond()` instead, so each read is an access error. I should confirm that the `Pair` import in this file really is `kotlin.Pair` and not `android.util.Pair`. The Android type has public `first` and `second` fields and no getters, so the fix would be wrong there.

The fix is mechanical: each `attachment.first` becomes `attachment.getFirst()`, and `attachment.second` becomes `attachment.getSecond()`. I considered two alternatives. One is to read the name into a single local and lowercase it once, since the same expression is recomputed eight times. The other is to switch the parameter to the Android pair so the field syntax works. The first changes more than the build problem needs, though it would be harmless because the getter returns the same immutable value each time. The second would change the signature and every caller. I'm keeping to the accessor swap so the logic stays exactly as it is and is easy to review.

Behaviour stays the same in every branch. The image test still takes priority over the video test. The video flags are still computed for images but only pick the icon in the non-image branch. `Intrinsics.checkNotNullExpressionValue` still guards each lowercased result. There is no new null handling: a null first component would still fail at `toLowerCase`, as it does now, and I'm not changing that here. The unclear name `StringsKt.o` stays. I won't rename it, because its exact meaning (probably a suffix or substring check, given the "extension" comment) needs a separate look.

The Javadoc for this function names the components as `attachment.first` and `attachment.second`, so I'm updating it to the getter form to keep it accurate. The same problem shows up in other files. `ThicknessItem` reads `option.first` and `option.second` through `Number` casts in its modifiers, and `option.first` without a cast in its click lambda, and its comments also need updating. `ContractReceiptUnpayedInstallment`, `DynamicLandingGuideTableBottomSheet`, `QRCodeAmountSection` and `DigitalTransactionListItemWidgetWithBalance` each append or display `first` and `second` from a formatted-amount pair. The casts and string concatenation around those reads stay as they are. Only the read itself changes.

Beyond the files I already know about, I need to search the whole project for any remaining `.first` or `.second` reads on a Kotlin `Pair`, and probably on `Triple` too, which would break the same way. A successful full compile is the real check, because any missed site will fail there.

For tests, the preview should show: an image for "photo.jpg", "PHOTO.JPG", "a.jpeg" and "a.png"; the video icon for names matching the video list; and the file icon with the name as its label otherwise. A further test should check that the image loader receives the second component and never the first. For the thickness item, it should check that the bar height follows the second component, the selected colour follows the first, and the click callback receives the first component.